QueryLastMessage sends its family record query through the paged-records factory method, so the wrong request may be built for this query. Both query paths should build the family records request with the same family id, last update time, start and limit.

QueryLastMessage has two entry points. The first clears messageList and pageMap so a new query starts fresh. The second only stores familyId and lastUpdateTime. Both then build a CommandRequest from RequestFactory.queryPagedRecords and pass it to doRequestAsync. The factory call is the problem. These paths query a family's records since lastUpdateTime, and the factory method meant for that is queryFamilyRecords. The same mix-up turns up across other request classes at the same time. For example, InviteFamilyMember calls queryInvites where inviteUser is meant, and AddFloor calls modifyFloor to add a floor. So I am correcting each call site rather than changing the factory.

In both places I only swap the method name. The arguments stay the same and in the same order: context, familyId, lastUpdateTime, start, limit. The buffer clearing and field assignments stay as they are. I still need to check that queryFamilyRecords takes that exact parameter order. A test should assert that both entry points produce the same command as queryFamilyRecords for the same inputs.